Tapping "add to cart" twice in quick succession on the marketplace player detail screen sends two add-to-cart requests, so the item can be added twice. The "try again" button has the same problem and repeats its load requests. There is already a click-throttle helper, but it does not stop anything. A quick second tap on the same button should be ignored. Once the server has answered the add, the user should be able to add again straight away. A tap on a different button should never be blocked. This matters because duplicate cart entries and repeated network calls come straight from ordinary double taps.

Right now `checkmultipleclick` only updates `mLastClickTime` when at least 1000 ms have passed since the last recorded click. It returns void, and the `IV_addcart` and `TV_tryagain` cases call it and then carry on. So `AddToCartAPI` and the retry requests run on every tap. The helper records time but never tells its caller to stop, and that is the whole bug.

I'll replace it with a private `isRepeatClick(View)` that returns true when the same view was tapped less than 1000 ms ago. Otherwise it records the view and the time and returns false. Each case then breaks out early on a repeat. I'm keying on the view as well as the time. A single shared timestamp would let a tap on "add to cart" swallow an unrelated tap on "try again" a moment later, and that would look like a dead button. I'll also clear `mLastClickedView` when the `REQ_CODE_GET_CART` response arrives. That response is probably what the add-to-cart reply comes back as, because the code there refreshes the cart badge after a successful add. Clearing it means that once the server has answered, the next add goes through even inside the 1000 ms window. The guard then covers the window before the reply, up to a second, instead of a flat second. Clearing happens whatever the status is, so a failed add can be retried at once.

Some edge cases. If the reply takes longer than 1000 ms, a tap after the window still goes through. This only blocks quick double taps, not every request still in flight. If the user taps try-again and then the cart reply lands, the cart reply clears the try-again record too, which is harmless. A test should check three things. Two taps on `IV_addcart` within 1000 ms produce one request. A tap right after the cart response is accepted. Taps on the two different buttons in quick succession are both handled.